In the HTTP export settings panel, the local model for the export-interval combo box is called as if it held file intervals. That name is misleading for a panel that configures HTTP pushes, so readers get a wrong idea of what the control sets. Rename it to match its purpose, with no change in behaviour.

HTTPExportConfigPanel builds a DefaultComboBoxModel with 1 and then 5 to 60 in steps of 5. It hands it to cmbExportInterval and sets a DurationRenderer labelled with the "settings.export-interval" message. The local is named mdlFileInterval, which looks like a leftover from a file-export panel. In an HTTP panel it suggests the wrong thing. I'm renaming it to mdlPushInterval. The same cleanup is going on elsewhere: the mainFrame parameter becomes configParent on AbstractAgent, ETHRLYObserver and ETHRLYConfigPanel, and the loop variable in Agents becomes agent instead of provider.

The variable is local to the constructor, so the rename reaches only this block. The element values, their order, the renderer and the comment about load() needing a matching entry all stay the same. Renaming the combo box itself would reach further than needed. No behaviour moves. A test could still pin down that the model holds exactly the 13 listed values, so a stored interval stays selectable.